Two helper methods in BasePresenter have misleading parameter names. showLoadingWithFlag takes a boolean called needShow, but the value is passed to the view's loading call and means whether the loading indicator can be cancelled. getFormattedString calls its format arguments just arg. Readers and IDE hints get the wrong idea. Rename them so each name says what the value means, with no change in behaviour.

Right now showLoadingWithFlag(boolean needShow) calls getView().loading(needShow) only when isViewAlive() is true. The name suggests the flag decides whether the loader appears at all. But the method already shows the loader whenever the view is alive, and the boolean is simply forwarded to loading. Going by how loading is used, the flag probably controls whether the user can dismiss the loader, so I'll call it cancelable. I should check the ISuperView declaration to confirm that meaning. getFormattedString(int, Object... arg) passes its varargs straight to getString, and formatArgs is the conventional name for that.

I'm only renaming parameters. I'm not renaming the methods, since subclasses and callers depend on those names. Java call sites don't use parameter names, so no caller needs to change, and a varargs rename doesn't affect how arrays are passed in. Behaviour stays identical. Existing tests, if there are any, should still pass without new ones, though it's worth checking that javadoc mentioning the old names gets updated too.